Two problems appear when scheduling a Home Inspection from the assignments list. First, the start and end time pickers in the schedule dialog never offer the first time slot: "12:00 AM" is missing after "--Select One--". Second, once the booking is synced back, the local order inspection record holds the start and end times the wrong way round. This happens both after the assignment list's sync and after the dashboard's refresh, so later screens read back the wrong times.

In AssignmentClickCallback the time lists for the dialog are built from a cursor. The code calls timeCursor.moveToFirst() and then loops on timeCursor.moveToNext(). The first row is never read, because the loop's first step already moves to the second row. Dropping the moveToFirst call lets the while loop start from before the first row, so every slot is added after "--Select One--". I prefer this to a do/while with moveToFirst because it keeps the existing getCount() guard and the same loop shape.

The times are swapped because both import paths bind the values positionally into the tblOrderInspection insert. MainDashboard passes StartTime then EndTime. OpenAssignmentActivity passes StartTime, "Table", EndTime. From the symptom, the insert's placeholders probably expect EndTime in the earlier slot and StartTime in the later one, though I still need to confirm the statement text. The narrow fix is to swap the two values in both argument arrays. Rewriting the SQL's column list would mean touching statements that other readers may depend on. Both places must change together, or the two refresh paths would disagree.

The j09 test should pin down three things. It checks that the start spinner's item at index 1 is "12:00 AM". After booking 09:00 AM to 11:00 AM and refreshing the list, it checks that exactly one row for SR-24001 has StartTime '19' and EndTime '23'. Then it clicks the dashboard's img_refresh_to_import and waits for the "All records downloaded successfully" toast. The same query must still match exactly once, which proves the dashboard path stores the times the same way.